The SMS login screen relies on bare numbers for everything: the country-picker request and result codes (110), the handler messages for login and verification-code send outcomes (61, 62, 67, 68), and the states of the verification-code button (3, 4, 5). The same numbers are repeated in the password login screen and in the code that shows the results, so nothing ties them together and a reader cannot tell what they mean. These should be named, shared values so the screens stay consistent and readable. The behaviour must stay exactly the same.

Right now LoginSMSFragment hard-codes its protocol. Tapping the country selector starts CountrySelectorActivity with request code 110, and onActivityResult only acts when both the request code and the result code equal 110. The verify-code button is set to status 3 before the code request goes out. The loginCode callbacks post 67 on success and 68 with the error text on failure. processMainHandleMessage then sets status 4 for 67, or shows the attention dialog and sets status 5 for 68. The loginMobile success callback posts 61 to the fragment's own handler, which calls switchFragment. Its failure callback posts 62 to mActivity instead.

The numbers carry no meaning where they appear. They are also duplicated in other places. LoginFragment uses the same 110 and posts 61 and 62 to the activity, and ProfileActivity returns a bare 119 as its result code. Someone changing one site has no way to find the others, and 110 serves as both a request code and a result code, which hides the fact that those are two different ideas.

My approach is to put the cross-screen codes in the shared Const utility: REQ_CODE_GET_COUNTRY_CODE, RES_CODE_RET_COUNTRY_CODE, LOGIN_SUCCESS, LOGIN_FAILED, SEND_SUCCESS and SEND_FAILED. ProfileActivity's 119 becomes RESULT_CODE_COMM. The button states are different. They only make sense for VerifyCodeView, so they belong on that class as STATUS_SENDING, STATUS_SENT and STATUS_FAILED, and not in the global bag. I could define private constants inside each fragment, but that would repeat the duplication under new names. I could also switch to an enum, but these values pass through Message.what, setResult and startActivityForResult, which all take ints, so plain int constants fit best. Keeping request and result codes as separate names, even though both are 110 today, documents which side of the exchange each check is about.

The main risk is changing a value by accident. The result code has to match whatever CountrySelectorActivity passes to setResult. LOGIN_FAILED, and probably LOGIN_SUCCESS, have to match what the hosting activity's handler switches on. The VerifyCodeView statuses have to match the numbers its setStatus branches on. Whoever receives ProfileActivity's result still checks for 119, as the comment there says. So every constant must keep its old literal value, and I need to look at each receiving side: the selector activity, the activity's handler, VerifyCodeView and ProfileActivity's callers. Those should move to the same names too, or a later renumbering will break them silently. The constants used as case labels in processMainHandleMessage must be compile-time constants, meaning static final ints, or the switch won't compile.

I am leaving the routing exactly as it is. The mobile-login failure still goes through mActivity and the success still goes through the fragment's own handler, and the default branch of the switch stays the same. This is a rename only.

For a test, I would check that each new constant equals the literal it replaces: 110 for both country codes, 61, 62, 67 and 68 for the messages, 119 for the common result code, and 3, 4 and 5 for the button statuses. Beyond that, a fragment-level check should confirm that onActivityResult updates the country UI only when both codes match, and that SEND_SUCCESS and SEND_FAILED put the button in the sent and failed states.